The key listener and the colour-item callback each take an extra integer that seems to do nothing. Callers pass arbitrary values such as 1 or 2, which hints at a distinction that does not exist. Construction should take only the fragment, and behaviour should stay the same.

In SelectColorFragment the ColorAdapter gets a ColorItemCallback built with the fragment and 1, and the dialog's key listener is a DialogKeyListener built with the fragment and 2. Both classes store the integer in a public field n. The listener's javadoc claims n tells the episode strip and channel search apart from the exit and colour dialogs. If the override in each class never reads n, that split is only noise, and callers copy whatever value a neighbour used. I still need to check both overrides to confirm that n truly drives nothing.

I drop the parameter and field instead of giving them a meaning, because there is no behaviour to attach to them. Every construction site has to change together: this fragment, ExitFragment, SearchChannelFragment, EpisodeFragment, the javadoc, and the EpisodeFragment comment that mentions passing 1 or 2. EpisodeSelectCallback and FragmentTask probably carry the same kind of index, so those call sites need a look too. SettingActivityTest builds ColorItemCallback directly, so it must move to the one-argument form. It should still assert that choosing item 2 stores "#ffff00" and shows yellow in the preview. BACK still needs to close each dialog.